MainActivity2 relies on bare magic numbers: the app status 2, the intent extra name "key_home_action" and the action code 12 that triggers restarting the app. Nothing says what they mean, and they can drift from the values senders use. They should be replaced by named values.

Right now onCreate calls AppStatusManager.getInstance().setAppStatus(2). onNewIntent reads the int extra "key_home_action" with a default of 11 and calls protectApp() when the value is 12. Other places in the codebase are already moving from raw message codes to named constants, such as CopyFileCallback.STATU_START and PlayTaskContants.PLAY_FINSN. I want this activity to match. I'll use AppStatusManager.STATUS_NORMAL for the status, KEY_HOME_ACTION for the extra key and ACTION_RESTART_APP for the restart case. The last two names are resolved unqualified, so they probably come from TrackerActivity or a shared constants holder, and I still need to check that.

Behaviour must not change. STATUS_NORMAL has to equal 2, KEY_HOME_ACTION has to be exactly "key_home_action", and ACTION_RESTART_APP has to be 12. It must also be a compile-time constant so the switch case builds. I'll leave the default of 11 alone for now. Whoever sends this intent should use the same constants, and that still needs a look. A test should confirm that an intent carrying the key with value 12 still reaches protectApp().